EventReporter always posts analytics events to one hard-coded endpoint. That makes it impossible to send events to a local mock server, for example in Robolectric tests or an example game. I want a way to point event posting at a different URL at run time, with the current endpoint staying the default.

EventReporter has a private static final URL constant. Both places that build a Request use it directly in `.url(URL)`. The HTTP call is asynchronous with no retry, so a test cannot catch these events locally unless the target can be changed. The SDK server's base address already lives in the mutable Constant.HOST. The events endpoint is separate, though, and probably should not be tied to HOST. I will read a system property, qg.event.url, with URL as the fallback. The property is read at each request rather than once at class load, so a test can set it after the class is loaded and clear it in tearDown. I also have to update the class Javadoc, which currently says the endpoint is fixed.

Both call sites need the same lookup. If I changed only one, some events would still go to the real endpoint. When the property is unset, behaviour stays exactly as it is now. A test should set the property to a MockWebServer URL and check two things. First, a reported event arrives as a POST with a JSON body. Second, events that are filtered out, such as the foreground event before init or any event when enableEvt is 0, never reach the server.